The closest-place lookup in AddressPlaceDBHelper is meant to return the nearest places to a point. It does filter to a box of the requested distance, but it then sorts by latitude plus longitude, not by distance. With a limit of 100 rows, a dense area can drop the truly nearest places and keep farther ones. The results should come back nearest first, so that the first rows and the 100-row cut-off are what a caller expects. The sibling place and city lookups use the same ordering and should behave the same way.

Today the query filters d.latitude and d.longitude to a box built from getNextPoint at 0/90/180/270 degrees. It then orders by (d.latitude + ? + d.longitude + ?), binding delta_lat and delta_lon. Both are inDistance/1852/60, the same constant for every row. The existing comment already says this does not change the order. So the sort is just latitude + longitude ascending. That always favours the south-west corner of the box over the centre point, and the order has nothing to do with distance. Combined with LIMIT 100, this is the real bug, because nearby rows can be cut.

I want to order by squared planar distance from the input point. On a degree grid, one degree of longitude is shorter than one of latitude by a factor of cos(lat). So the longitude term gets multiplied by cos²(lat), which I compute once in Java from inLatitude and bind as a parameter. I also avoid sqrt and trig functions inside SQLite, which may not be available, and squared distance sorts the same as distance. A true haversine would be overkill inside a box of this size. The placeholders must stay in order: south, north, west, east, then lat, lat, lon, lon and the scale. That is nine arguments, up from six. The old 1852-metre comment goes away because the deltas are gone. Near the poles cos goes toward zero, which just weights longitude less, so it is harmless. Boxes that cross the antimeridian are a separate, existing concern that I am not changing.

The other place helper and AddressCityDBHelper.getClosestCity use the same trick, so I'll change them too. While there, I'll close an empty cursor. A test should insert places at known offsets, including one that is closer but has a larger latitude + longitude sum, and check that the closest one comes first.